CategoryProvider builds its static list of categories through an import named k.w.k_2, and its call k_2.a gives no hint of what it does. Anyone reading or maintaining the class cannot tell which library call builds the list. The code should name the real Kotlin standard-library collection helper, so it reads clearly and matches the other utility classes being cleaned up in the same way.

Right now the static initializer of CategoryProvider creates twelve CategoryEntity objects. Ids 1 to 6 pass false and 6 to the constructor, and ids 7 to 12 pass true and 2. Only the first one is marked selected. The whole array goes to k_2.a, which returns the ArrayList stored in categories. The name k_2.a is unclear, but the call takes an array and returns an ArrayList. It is probably the Kotlin stdlib's arrayListOf, so I will call CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt. The call has the same shape, so this is only a rename and behaviour should not change. I am not replacing it with a hand-built ArrayList or Arrays.asList, because the other classes are being moved to the named Kotlin helpers as well, such as CollectionsKt in GraffitiCreator and Intrinsics in ResourceHelper, and using the same helper everywhere keeps them consistent.

The entities, their arguments, their order, and the selection of category 1 all stay exactly as they are. I still need to check that nothing else in this file uses the k.w package. A test should confirm that categories holds twelve entries in order 1 through 12, that only the first is selected, and that the list is still a mutable ArrayList.